The document upload page can submit without a file being chosen, so a user may send an upload request that has no content. The page served for SHOW_UPLOAD_DOCUMENT should refuse to submit when the file field is empty, and a test should guard this.

In DocumentActionJobsTest, the property-request test already checks the page listing MarkupFiles and the SAVE_VERSION_COMMENT round trip. Nothing checks that the upload page served for PROPERTY_REQUEST with subaction SHOW_UPLOAD_DOCUMENT stops a submit when no file is selected. That is the gap: a form posting an empty uploadfile field produces an upload request with no content behind it. The page needs a client-side check on the form's uploadfile field, and the test should pin that check down so it cannot be dropped later.

The assertion goes at the end of the same test, reusing the helper fm and the same resource f. It checks that the page text contains the exact condition "if (this.uploadfile.value == '')". I match the literal string instead of trying to run the script, because the test only has the rendered HTML. The page template probably has to carry that exact text. The server side should probably still cope with an empty upload on its own, but that needs a separate look.